Callers of the account service cannot say whether terminal movements should be passed through when they ask for an account's balances and movements. They also have no way to find out how many movement records each back-end query returns. This service should let callers give a terminals choice for the movements query, and it should report the per-query movement count, so callers can ask for and page movements consistently.

Today getSaldosMovimientos takes the account map, desde, hasta and the logger map. It builds a transient Account from sucursal, type, number and bank, then hands off to arqsl.getSaldosMovimientos. Nothing in that path lets a caller carry a choice about terminals. The underlying query service is gaining an overload that takes a boolean pasarTerminales, and in the RESU variant that overload just forwards to the old call. So the simplest path is to add the same boolean to this method's signature and pass it straight through to arqsl, with no logic of its own here. That means the interface this EJB implements has to change, and every caller of getSaldosMovimientos probably needs updating too, which still needs a look across the project.

I also add getCantRegistrosXMovimientos, which delegates to arqsl. In the RESU implementation that value comes from bancaEsbConfig. A test should check that the boolean and the other arguments reach arqsl unchanged, and that the count comes back as arqsl reports it.